The contact screen code refers to its host activity through a field and locals named `activity4`, a name that says nothing about what the value is. The fragment assigns it from `MainActivity.instance`, and the click listener mixes it with a context taken from `ContactActivity`. The name makes the click handling and the dialog code harder to read and maintain. I want clear, descriptive names used consistently across the fragment, its callbacks and the click listener, with no change in behaviour.

`ContactItemClickListener.onItemClick` picks a contact list and a `Context`. When `contactActivity` is set, both come from `ContactActivity`. Otherwise they come from the fragment's `contactList` and its `activity4` field. That local context is then used to build the `ChatActivity` intent for family contacts, to build the `ContactDetailedInformation` intent, and to call `ContactHelper.openContact`. The listener names the local `activity4` too, even though it may be a context from `ContactActivity` rather than the fragment's activity. The name is misleading in both places.

The fragment field is always set to `MainActivity.instance` in `onCreateView`, so I'll rename it `mainActivity`. In the listener the value can come from either source, so the local gets the neutral name `context`, which also matches its declared type. I could name the local `mainActivity` as well, but that would be wrong on the `ContactActivity` path.

The field is package-visible, so every reader has to be updated. That includes the layout inflater lookup, `showDeleteDialog`, both `showConfirm` branches in `showDeleteConfirm`, and the tourist check in `DeleteContactConfirmCallback.onFirstItemSelected`. Anything else that reads `fragment.activity4` still needs a search across the project.

This is a pure rename. The position bounds check (1 through `contactList.size()`), the `-99` / `"2"` family-contact branch and the early `return` all stay as they are. No new test is needed beyond compiling. An existing click-path test, if there is one, should still show the same intents and the same `openContact` arguments.